When an existing control-way config is saved again, the conflict check returns "no conflict" as soon as the first config from the query is the record itself. Other active configs with overlapping report types or subjects never get compared, so real conflicts slip through. Saving a record must still warn about those other configs, and pass only when none overlap.

In ControlWayUtil.checkBeforeSave, after the query of possibly conflicting configs, the code looks only at query.get(0). If that entry's number equals the number being saved, it returns the passing result at once. Resaving an existing record often puts the record itself in that first slot, and then every other overlapping config is silently skipped. The fix is to drop entries with the same number from the query. If nothing is left, the check passes. Otherwise the existing comparison runs over the remaining configs. I'm not simply changing the check to skip index 0, because the record could appear at any position in the results.

The tests should pin down that resaving records 1 and 5 still reports their real conflicts, CW002 and CW006, with the exact messages. A loaded CW002 reduced to a single report type overlaps only with its own stored copy and must pass with a null message. The test for disabled records and configs with no shared type should keep passing.